The auction dialogs no longer compile against the reworked router result-callback API. The anonymous callback there lacks the import for the new callback type and does not implement its cancel method. It needs to build again while still running its follow-up action once a result comes back.

In AuctionDialogs, a router navigation passes an anonymous callback whose onResult simply calls runnable.run(). The rest of the codebase is moving to ActivityResultCallback2 in cc.zenbefen.dongjia.lib.router. BuyerCustomOrderFragment shows that this type declares both onResult(int, int, Intent) and onCancel(), replacing the old resultCallback and exceptionCallback pair. This file still lacks the import for ActivityResultCallback2, and the anonymous class does not override onCancel, so the build breaks. I add the import next to the existing Router import and give the callback an empty onCancel.

Leaving onCancel empty keeps the current behaviour: the runnable fires only through onResult, whatever the resultCode, and a cancellation does nothing. I will check that the Router call here really accepts ActivityResultCallback2. I will also check whether anything ever invokes onCancel, since CallbackFragment only forwards onActivityResult to onResult. A test should confirm that the runnable runs exactly once when a result arrives and is not triggered by onCancel.